When external storage is not mounted, taking a photo from the upload type dialog still launches the camera. It then uses whatever targetFile held before, which is null on first use or a stale file from an earlier capture. The camera should not start without a fresh target file, so callers never read a wrong or missing file.

Right now `ready(type)` builds `IMAGE_CAPTURE_NAME` and then checks `Environment.getExternalStorageState()`. If the state is not `MEDIA_MOUNTED`, it returns early without touching `targetFile`. The capture path calls `ready("jpg")` and goes straight on to build the `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(targetFile)`. On first use that passes null into `Uri.fromFile`, which probably throws. After an earlier capture it points the camera at the old file, so the caller that reads `targetFile` after request code 2 may get the previous photo.

I'll clear `targetFile` to null in the unmounted branch so its state always matches the latest `ready` call. Then in the capture method I'll return before building the intent when it is null. Returning quietly keeps the change small, though telling the user why nothing happened could be added later. Other callers of `ready`, if any, still need a check for how they treat a null `targetFile`. A test should simulate unmounted storage after a successful capture and assert that `targetFile` is null and that no activity is started.